The class that inflates zlib-compressed HTML leaves its readers and input streams open. They stay open when inflation fails and also when it succeeds, so resources leak every time content is rendered. The error page it builds is also malformed: it ends with a stray ">" and has no closing body tag. Every stream and reader should be closed once it is no longer needed, and the error page should be well-formed HTML.

Today the HTML-wrapping inflate method reads through stringReader. When an exception is caught, the method clears stringBuilder and writes the HTML_ERROR text. After that it appends HTML_SUFFIX outside the catch, and the reader is never closed. The plain-text inflate path and the byte-reading helper follow the same pattern: they loop over read() until it returns -1 and never call close, so a reader or stream is left open on both success and failure. The HTML_ERROR template also ends in "{0}></html>". That is a typo. It should close the body tag and then the html tag.

Wrapping each loop in try/finally is the smallest fix, and it fits the old Java style the code is written in. In the HTML method, the catch path has to return right away. Otherwise the code after the block would add HTML_SUFFIX to an error document that already closes its own html tag. The finally there catches the IOException from close and logs a warning under TAG, so a failed close cannot replace the result that is being returned. The other two methods can let an exception from close propagate, because they already declare or handle IOException. I should check that TAG and Log are available in this class. A test should confirm three things: the error output parses as proper HTML with no suffix added twice, the input stream is closed after a successful read, and it is also closed when read throws.